Using the ice shelter item where something blocks the space it needs does not build anything, yet the item still disappears from the player's inventory. A failed placement should leave the stack untouched. The clearance test also seems to reach one cell higher than the shelter itself, five above the clicked block. Players should not lose items to a use that does nothing.

Today, when onItemUseFirst on mcreator_spawniceshelter finds the required air space occupied, it returns PASS and places nothing. It still removes the held stack, and the existing test even asserts that mainInventory[0] ends up null. I want the stack removed only after the shelter is actually built, so a blocked use costs nothing. The other thing I need to check is the clearance volume. The test comment puts its last cell three along x and z and six above the clicked block. I think it should be five above, matching the shelter's real height, but I still need to confirm that against the structure the item places.

I'll rename the test to say nothing is taken. It will put sand at (3, 68, 3), five above the clicked block at y 63, and assert three things: PASS is returned, the world holds only that one block, and the very same ItemStack instance is still in slot 0. Using assertSame rather than a non-null check rules out a replaced or copied stack. This is the same concern as the steel beam and machine gun fixes: only the right stack should be consumed or fire.